The digital watch face code has accumulated small bits of clutter that make it harder to read. When the date text is drawn, day and month helpers are called and their results thrown away. Several getters store a value in a local variable only to return it on the next line. I'd like this tidied so each method says what it does directly. Nothing the user sees should change, including the date text, the battery level and the saved preferences.

In the drawing code, the date string is declared on one line. Then getFormattedDay() and getFormattedMonth() are each called once with their return values ignored, and only after that is the string assigned, calling getFormattedDay() a second time. Both helpers just turn a field from mCalendar into a string, so the discarded calls have no effect. I can drop them and declare dayNameString where it is built. getFormattedDay(), getFormattedMonth() and the battery-level method each assign to a temporary and return it. Returning the expression directly reads better and behaves the same. The battery method still reads EXTRA_LEVEL with the -1 default, and its handling of a missing batteryStatus stays as it is. I keep the comment about zero-based months because it still explains the odd 0–11 values that are compared for equality.

The same tidy-up belongs in WatchFaceUtil's preference getters, where locals such as hourTypePosition and pointerType are returned right away. The pointerType name is even reused in getRandomBackgroundColorType, which is misleading there. In SettingsAdapter, onViewRecycled casts holder.itemView to ListItemLayout and never uses it. Dropping that cast leaves the method empty. Since nothing here changes behaviour, the useful check is that the rendered date string and the preference defaults match what they were before.